The film list screen and a few nearby classes carry redundant casts, throwaway local variables and duplicated lookups that the IDE flags as warnings. I want them tidied so the warnings go away and the code is easier to read, with no change in behaviour.

In FilmListActivity's item click handler, the chosen film is passed to MainActivity with `intent.putExtra("film", (Serializable) result.get(position))`. That cast is the only reason `java.io.Serializable` is imported. The element type of `result` probably already implements Serializable, so the compiler picks the same `putExtra` overload without the cast. I'll drop the cast and the now-unused import, and leave the "curr" and "results" extras alone.

The risk is overload resolution. If the film class also implemented Parcelable, dropping the cast could make the call ambiguous or send it to the Parcelable overload. That would break the receiving side, which probably reads the extra as serializable. I still need to check the film class's declared interfaces before relying on this. The same cleanup fits the other files: redundant casts on generic JSON helpers, temporary locals that are returned at once, and repeated `findViewById` calls. A quick test should confirm that tapping a film still returns that film and its position to MainActivity.